When the server answers a request with status 200 but the body is not the JSON the request expects, such as an HTML error page, truncated text or an empty body, the request client does not report a failure. The parse error escapes the response callback, or a null envelope is dereferenced, so the caller's failure handler is never reached and the app probably crashes. Every request kind (plain GET, enveloped POST and typed GET) should treat such a body as a failed request and deliver it to the caller's onFail, so games get a normal error instead of a crash or a callback that never fires.

All three response handlers in NQHttpRequestClient read the body with body.string() and hand it to Gson. One uses a GsonBuilder with a date format, and the other two use NQGsonUtils. Each wraps this in a try that catches only IOException. Gson reports malformed input with JsonSyntaxException, a subclass of JsonParseException, which is unchecked. So an error page served with status 200 throws straight out of the callback without reaching resultHandler. In the POST path there is a second problem. Gson returns null for an empty string, and the code then calls mNQBaseData.toString() for the log line and reads its state. That is a NullPointerException, again outside any catch.

I will widen each catch to IOException | JsonParseException. Catching the base type also covers JsonIOException, and the parse failure then goes to resultHandler.onFail with the exception itself, which matches how IOException is already handled there. I don't want a broad catch of RuntimeException. That would also swallow exceptions thrown from the caller's own onSuccess and report them as network failures. For the null envelope in the POST path, an explicit check is clearer than relying on an NPE. It fails with an NQBaseFail whose message is "无效返回体" and whose code is "273", then returns. The existing test already expects a "273:" prefix for a request that fails on a missing file, so reusing that code keeps invalid-body failures in the same bucket for callers. I will also extend the comments on the unchecked paths to say that a non-JSON body reaches onFail.

The test should run a local server that answers 200 with, first, an empty body and, second, a non-JSON page. It points the SDK at that server and checks that sendGet, the enveloped POST and the typed GET each end in getError rather than a crash or silence. For the empty-body POST case it should check the 273 code.